The login screen activity no longer fits the rest of the login package. It extends a base class with an unclear name, reaches its presenter through an opaque field `o` and a method `h()`, implements view methods the LoginView contract no longer declares, imports the old Spotify authentication package and the old Error class, and refers to binding fields the layouts do not expose. The activity should build on the Mosby MVP base classes. It should implement the current LoginView contract, drive LoginPresenter2, and use the Spotify authorization SDK. Welcome, social, sign-up and email log-in screens must behave as before.

Today the activity extends `com.b.a.a.a_2`, and every call into the presenter goes through a field called `o` cast to `LoginPresenter`. The presenter is handed out by an overridden `h()` that returns `com.b.a.a.d_2` and delegates to `providePresenter()`. That method builds a `LoginPresenterImpl` and calls `inject` on the app component. Exactly one of four included layouts is VISIBLE at a time: `welcomeLayout`, `logInLayout`, `signUpLayout` and `emailLogInLayout`. Screen switches use `TransitionManager.beginDelayedTransition`, and Back navigation checks which layout is showing.

The surrounding code has moved on. `LoginPresenter` now extends Mosby's `MvpPresenter<LoginView>`. `LoginPresenter2` extends `MvpBasePresenter` and reaches the view through `getView()`. The new `LoginView` extends `MvpView` and declares a different vocabulary: `showSocialRegistration`, `showSocialLogin`, `showEmailRegistration`, `showEmailLogin`, `show*` names for the three links, `showNameRequired`, `showEmailPasswordRequired`, `start*Login`, `setDateOfBirth`, `showRegistrationError`, `showLoginError` and `onLoginComplete`. The Spotify types also now come from the `auth` package as `AuthorizationClient`, `AuthorizationRequest` and `AuthorizationResponse`. Against all of that, this activity cannot compile.

I'll move the class onto `MvpActivity` and use its `presenter` field in place of `o`. `h()` and `providePresenter()` collapse into a single `createPresenter()` override. It builds `LoginPresenter2` with the same start-with-log-in intent flag and injects it through `injectLoginCallback`. I could keep a thin adapter over the old base class, but the presenter side already moved to Mosby, and a shim would just keep the unclear names alive. Each view method is renamed to its interface counterpart, and the bodies stay as they are: the same visibility pattern, the same alert dialogs, and the same `openLink` resources. Likewise, the Facebook and Twitter callbacks, the finish after starting `MainActivity`, and the error-code checks for 60 and 176 are unchanged apart from their method names.

The binding references have to follow the layouts. The four includes map to `partialLoginNewFirst`, `partialLoginNewSecond`, `partialLoginFormSignUp` and `partialLoginFormSignIn`. The first two get `setListener` and the forms get `setViewModel`. Inner views become `buttonSignUp`, `groupGender`, `inputFirstName` and similar names, plus `progressBar`. Some of these mappings need a careful look. The sign-in form's button is exposed as `buttonSignUp`. The "log in with email" and "create an account" strings land on `termsText` and `signUpText`. The focus listener now sits on `inputDateOfBirth` and pushes focus to `inputZipCode`. The email-change callback is fed that field's text, and `setDateOfBirth` writes into it. I need to check each of these against the layout XML.

The sign-up submission now passes first name, last name, email, password, gender, date of birth and zip code, where it used to send dob and country before gender. I have to confirm this order against `onSignUpSubmitted` in the presenter. All of the parameters are strings, so the compiler will not catch a swapped argument. Back handling keeps its shape. From the email log-in form it goes to `showSocialLogin()`, from sign-up it goes to `showSocialRegistration()`, and otherwise it falls through to `super`. The Spotify result is still routed by `RC_SPOTIFY_LOGIN` through `AuthorizationClient.getResponse`.

A test should cover a few behaviours. Launching with `EXTRA_START_WITH_LOG_IN` should show only the second new-user layout. Each `show*` navigation method should leave exactly one include VISIBLE. Back from each form should land on the expected screen. Sign-up should deliver field values to the presenter in the order its signature expects. Toggling progress should switch both forms' `progressBar` between VISIBLE and GONE.